In level 3.2, a player who picks up the diamond and is then caught by a patrol drops it, but the diamond does not reappear on the map. It should show again where it was so the level can be retried. Currently the wrong map layer is made visible.

In level32, when the player's rectangle z1 overlaps any of the patrol rectangles z2 to z8, the death branch checks zombie.getDiamante(). If it is 1, the branch resets it to 0 and sets the "layer3" layer of tiledMap visible before switching back to game.level31. On this level's map the diamond probably sits on "layer4", not "layer3". The "layer3" name looks copied from the level-3 screen, where the related test checks "layer3" on game.level5. So the drop clears the flag but never restores the diamond graphic here. The fix is to point the lookup at "layer4" and update the comment to match. I should confirm against the map file, and check whatever code hides the layer on pickup, that "layer4" is the diamond's layer.

A test should walk from 3.1 into 3.2, collect the diamond, and die on a patrol. It should then assert that getDiamante() is 0, "layer4" is visible again, and the screen is level31.